When a query returns no rows, the cursor result mapper still tries to read `_id` and `plan_inst_id` from the first row and fails. In the row-count case it also leaves the cursor open. Empty results should map to null, and every cursor the mapper handles should be closed.

In the branch that dumps the cursor to the log and then reads the first row, the code calls `cursor.moveToFirst()` and ignores its return value. On an empty cursor, that return value is false and the cursor has no valid position. The `CursorHelper.getLong` reads then run against a cursor with no row, which probably throws. My fix is to check the result of `moveToFirst()` and, if it is false, close the cursor and return null straight away. Returning early keeps the non-empty path exactly as it is. Callers of this selector still need a look to confirm they accept a null result.

Selector 22 reads `count` and never closes the cursor, so the cursor leaks. I will wrap the read in Kotlin's `use` so the cursor closes even if reading throws. Tests should cover three cases: an empty cursor returns null and ends up closed, a populated cursor still yields its id values, and selector 22 returns the count and closes the cursor.